If I leave the cancelled-trains screen while a lookup is still loading, its progress dialog is left behind. When the request finishes, the result handling still runs against the closed screen, which can crash or log a leaked window. Leaving mid-load should close the dialog and quietly drop the late result. Also, when the results page can't be parsed, the screen should show the server-busy message instead of the raw page.

Right now `cancelurl` and `taskin` each keep their own `ProgressDialog` field. The activity has no `onDestroy`, so nothing dismisses that dialog when the user backs out or rotates mid-request. When the task finishes, `onPostExecute` runs anyway. It dismisses a dialog whose window is gone and then works on the `WebView` and other views of a dead activity. In `cancelurl` it probably also starts the follow-up request.

I'm moving the dialog up to the activity so `onDestroy` can reach it. `onDestroy` will dismiss it when one is showing and set a `destroyed` flag. Both `onPostExecute` methods will return early on that flag before touching anything. I'm choosing this over keeping task references and calling `cancel()` because one flag covers both task classes. The requests seem to run one after another, so one dialog field should be enough. `onDestroy` has to null-check the dialog, because no task may have started yet.

In the `catch` of `taskin.doInBackground` I'll reset `responseData` to null. Otherwise an exception thrown after the body is read probably leaves the whole page, or a partial one, to be displayed; the table cut there likely works as it does in the sibling screens. With the reset, `onPostExecute` takes its null path and shows the busy message. The sibling web-view screens need the same treatment.

A test should cover three cases: backing out or rotating during loading leaves no leaked window and no crash; a response without the table markers shows the busy message; a normal response still renders.